The binding classes, take_thumb_view's among them, implement a local ViewBinding interface and look up child views through a local ViewFinder helper. They should use the standard AndroidX view binding interface and lookup helper, so the project no longer needs its own copies and stays consistent with the library.

TakeThumbViewBinding implements binding.ViewBinding. Its bind method looks up cancel, takephoto and thumb with ViewFinder.findChildById(id, rootView). It updates id before each lookup and breaks out of the missingId block on the first null, so the error names the first missing view. I want it on androidx.viewbinding.ViewBinding, with ViewBindings.findChildViewById doing the lookups. The AndroidX call takes its arguments in the opposite order, rootView first and then id, so each call has to be rewritten, not just re-imported. I keep the casts, the null checks and the labeled-block flow exactly as they are, so the check order and the error behaviour stay the same.

The same switch goes through the other binding classes. Some of them implement bindings.RootBinding instead of binding.ViewBinding, so their implements clause changes too. The build probably needs the androidx viewbinding dependency, and I should check whether the local ViewBinding, RootBinding and ViewFinder are still used anywhere. A test should confirm that bind still returns all three views and still fails naming the first missing ID.